When a find (or the emphasisLength/emphasisPosition parameters) sets emphasized text on the cursor line, the text window draws nothing to mark it. Users cannot see which characters matched. The emphasized span on the cursor element should be painted in the "emphasis" style's background colour, like the selection is.

TextWindow's element painting already fills background rectangles for segments, such as the selection ranges, before it builds the TextLayout and draws the text. DocumentPosition holds an emphasis position and length, but nothing paints them, and Screen has no index constant for the "emphasis" entry in STYLES. I am adding EMPHASIS = 6, which matches that entry's position in the array. Then, only when the painted element is the cursor element and emphasisLength() is greater than 0, I ask DisplayTextLayout for emphasis segments. I fill them the same way I fill the selection, after it and before the text, so the emphasis shows on top of any selection.

DocumentPosition now clears the emphasis whenever the cursor moves, unless the caller keeps it. That means only the cursor element ever needs checking here. I still need to confirm that the segment helper handles expanded tabs and display-text offsets. A test should set an emphasis, check that it is painted, and check that it disappears after the cursor moves.